The generated view-binding classes for several activities, including RealNameActivity, ApplyShopActivity and the two MemberActivity screens, resolve their views and click listeners through a helper package under com.gnete.upbc.cashier.binding. At the same time they already implement ButterKnife's Unbinder. That makes these screens depend on a cashier-specific package that has nothing to do with them. The helper's method names also differ from file to file. These bindings should rely only on ButterKnife's own support classes. Every screen should keep binding the same fields and forwarding clicks to onClick exactly as it does now.

Right now RealNameActivity_ViewBinding uses ViewFinder to look up every field. It calls findViewAsType for plain fields, except viewLine, which it fetches with findView and no class. For views that are both a field and a click target, it calls findView and then castView. Each click target gets a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the file draws half its support from ButterKnife and half from com.gnete.upbc.cashier.binding. The sibling bindings share the same split. Their ViewFinder calls are not even consistent: ApplyShopActivity uses findViewAs, and the MemberActivity bindings use findRequiredViewAsType. That suggests the cashier helper is a loose imitation and not a stable API these screens should lean on.

The cleanest outcome is to depend on butterknife.internal, whose Utils and DebouncingOnClickListener are the support classes ButterKnife bindings are normally written against. I could keep ViewFinder and just rename its methods so they line up, but the screens would still be tied to the cashier package. I could also write a local helper in this module, but that only duplicates what ButterKnife already ships. So I map each call straight across. findViewAsType and findViewAs become Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The argument order stays the same, with the source, the id, the quoted description and the class where there is one. DebouncingClickListener becomes DebouncingOnClickListener. Its abstract method is also called doClick(View), so the anonymous listeners keep their bodies unchanged.

The semantics need care. Utils.findRequiredView fails loudly when the id is absent, and the quoted text such as "field 'btnVerifyCode' and method 'onClick'" shows up in that message. I still need to check whether ViewFinder.findView was lenient and returned null. If it was, a layout that lacks, say, btn_go or back would start throwing where it used to silently skip. The ids here look required by the activity anyway, so failing fast is probably right, but I want to confirm that against the layouts. Debouncing behaviour also needs a look. If the cashier listener used a different window or a per-view guard rather than a global one, rapid taps on tv_commit or btn_verify_code could behave slightly differently.

Nothing about what gets bound changes. Every field keeps its id, type and description string. The stored views used for unbinding (verifyCodeView, agreeView, commitView, cardLeftView, cardRightView, backView, goView) are assigned the same way. back and btn_go still get only a click handler and no field. The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the R import stays as it is.

The same substitution has to happen in every binding that imports the cashier helpers. In ApplyShopActivity_ViewBinding the step lines are fetched with a class-less findView, so they should become Utils.findRequiredView. Its ids are literal integers, so I leave those numbers alone. The MemberActivity bindings only need the class name swapped. Once nothing imports com.gnete.upbc.cashier.binding, I should check whether the module still needs that dependency declared. The ButterKnife runtime must be on the classpath for butterknife.internal, and it probably already is, since Unbinder resolves.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each click target and check that onClick receives that view. A second tap immediately afterwards should be swallowed by the debounce. After unbind, the listeners should be cleared. It is also worth one test that binds against a layout missing a required id and checks that the exception names the field from the description string.